When order taxes are forecast, an item that has no fiscal model keeps an empty value-with-taxes, so the order screens have nothing to show or add up for it. Such an item should still carry its plain total: goods, plus freight, insurance and accessory expenses, minus the discount, with no taxes on top.

Right now `calcularImpostosFiscaisItemPedido` reads each item's `ModeloFiscal`, and when it is null it simply does `continue`. That leaves `valorTotalComImpostos` at null, and the test pins exactly that with `assertNull`. Anything that totals the order or shows the column then has to cope with a hole instead of a number. I could push these items through the taxed path with zero rates, but that path builds on the model's settings. So in the null branch, before the `continue`, I'll set the value to quantity times unit price plus freight, insurance and accessory expenses, minus the discount. I'll pass it through `arredondar` and guard every field with `nz` so missing values count as zero.

In the test, the item without a model should now assert its plain total of 100 rather than null. The class comment changes from "left as it is" to "at its plain total". The taxed item's 1155 stays as it is.